In NotificationsScreen, the handling of view-model actions spells out the fully qualified name of the action type in each branch of the `when`. This is noisy, inconsistent with the rest of the imports, and harder to read. It should refer to the action cases by their short name.

The screen collects `viewModel.action` inside a `LaunchedEffect(Unit)`. It switches on each action. A `Navigate` action calls `navController.navigate` with its route, and an `Error` action shows `context.errorToast` with its message. Both branches spell out `com.solrara.gm.domain.common.Action` in full, even though the file already imports its other dependencies, such as `NotificationItem` and `errorToast`, by name. Nothing is functionally wrong. It is purely a readability and consistency fix.

I'll import `Action` from `com.solrara.gm.domain.common` and use `Action.Navigate` and `Action.Error` in the branches. I'm not importing the nested classes individually, because keeping the `Action.` prefix makes it clear these are action cases. I'm not aliasing anything either. The import goes in alphabetical position after `R`. I should check that nothing else in the file is already named `Action`, to avoid a clash. Behaviour stays identical, so there is nothing new to test beyond confirming it compiles.